The shared response model that the service calls return has had its accessors renamed. The thread that submits the private-password change still uses the old names, so it no longer builds. It should compile against the current model and behave exactly as before.

Right now the thread calls generateReport with the user code and the stored password. It checks getResult().isSuccess(), then builds EncryptedCredentials from both grid password fields plus getEncryptKey() and getEncryptSalt(). It calls queryReportSummary and sends 2 on success or 100 on failure. The model no longer has those accessors. The success flag is now read through getRoomRule().isChecked(), and key and salt come from getRemark() and getName(). Those names are unclear for what they carry, but they are what the model offers now. I follow the same mapping the salary loader uses: the encrypted key comes from getRemark and the salt from getName. Swapping those two would break the derived hash without any visible error.

I don't rename anything beyond that or change the control flow. Both success checks move to the new accessor. The message codes stay 2 and 100, and the ordering comment stays correct. Other threads that read the result already use getRoomRule().isChecked(), but handlers still need a look. A test should stub both service responses and confirm three things: 2 is sent when both are checked, 100 when the second is not, and the key and salt reach EncryptedCredentials in the right order.